The profile preview fragment's tab indicator code refers to its resources through the full `com.approteam.Jobify.R` path, while the rest of the code reads them through the plain `R` reference. This inconsistency makes the code noisier and harder to maintain. Tidy it so the dimension and drawable lookups read like the rest of the project. The indicators should look and behave exactly as they do now.

In `updateTabs`, `FragmentPreviewMyProfile` reads `padding_xsmall`, `size_images_indicator_off` and `size_images_indicator_on` through `com.approteam.Jobify.R.dimen`. It also sets each new indicator's background from `com.approteam.Jobify.R.drawable.bg_circle`. The logic is fine: indicators are rebuilt only when `mAdapter.getCount()` differs from `mIndicators.getChildCount()`, and otherwise only their sizes are updated. The problem is only the spelled-out package path. I'll switch these four references to plain `R`. This depends on `R` resolving to the same generated class in this file, through the package declaration or an existing import, and I still need to check that before relying on it. If it doesn't resolve, I'll add the import rather than keep the long form.

While cleaning up, I'm also dropping a stray `getArguments()` call in `FragmentMyProfile.onCreate`. Its result is discarded, so removing it has no effect. I'm not touching behaviour. There's nothing new to unit-test. A build plus a look at the preview screen, checking indicator spacing, sizes and the circle background, should confirm that nothing changed.